The bottom sheet that asks users to buy a chapter crashes in a few situations. It crashes when there is no chapter product, both on the add-to-cart path and when a payment option is chosen. It also crashes when the delayed hiding of the payment dialog runs after the sheet has left its activity. The purchase flow should not crash in these cases, because a crash ends the user's session.

Right now the fragment assumes `product` is always set. On the add-to-cart path it calls `product.getProductId()` to fill the "ProductID" property for the "Add to Cart" web-engage event. In `onPaymentOptionSelection` it calls it again to put "productId" into the extras for `CreateOrderActivity`. Either call throws when `product` is null. Separately, a `Handler` posts a runnable with a 2000 ms delay that casts `getActivity()` to `BaseActivity` and calls `hidePaymentDialog()`. If the fragment has detached by then, `getActivity()` is null and the call throws.

On the add-to-cart path I plan to return early once `product` is null. That skips the tracking event and whatever else follows in that method, rather than sending an event with no product ID. In the payment path I only leave out the "productId" extra and still start `CreateOrderActivity`. That activity probably rejects a missing product ID, which I want to record in a comment. In the runnable I check `getActivity()` for null before hiding the dialog. Tests should cover three things: a null product causes no crash and sends no "Add to Cart" event; a payment choice with a null product builds an intent without "productId" but with "paymentOption"; and the delayed runnable is harmless after the fragment detaches.